The price formatting in the shop screen no longer builds, because the store object and its product information type now expose their lookups under different, short names. The shop still needs to show localized prices, including the fallback that adds a currency suffix when the font cannot measure the first character. Without this, players see no prices.

Right now formatPrice calls getInformation on game.game.store and reads getLocalPricing, getPriceCurrencyCode and getLocalDescription from a com.badlogic.gdx.pay.Information. The store's type has changed elsewhere. It now offers a(productCode), which returns com.badlogic.gdx.f.c_2, and that type has methods b(), c() and d(). The names are unclear, so I map them by the role each old call played. d() takes the place of the local pricing string, c() the currency code (used both in the log and as the appended suffix), and b() the description used only in the log. I keep the method's logic the same rather than restructuring it. It still returns "" when there is no store or a(...) gives null, it passes a null from d() straight through, and it appends a space plus c() only when the GlyphLayout width of the first character in priceSpawnFont is 0f.

The Javadoc names an old method and the inline comment speaks of the currency code, so I reword them to refer to d() and c(). Other code that uses the store or the information type probably needs the same renaming, and I still need to check it. A test should pin down four cases: "" for a null store, "" for a missing product, the d() value returned unchanged (including null and the empty string), and the " " + c() suffix appearing only when the first character measures zero width.